The comments test locates the paywall's web view inside the latest dialog through the activity's web view helper. That helper is now being narrowed to the activity's own window. The test still needs to search the dialog's decor view for its WebView, without going through the activity at all.

Right now ArticleCommentsSavedTest keeps reading the decor view of ShadowDialog.getLatestDialog() until a web view turns up in it. Each time, it calls compose.activity.webView(it) on that view. This works only because Activity.webView takes an optional root view. The activity isn't really involved; the test just borrows the recursive search. The shared helpers are being reworked. There will be a generic View.find for the first view of a type in a tree, which MainScreenTest also uses for AdManagerAdView. Activity.webView() will lose its parameter and always search window.decorView, so this call site would no longer compile.

The cleanest fix is to call find<WebView>() on the dialog's decor view directly and import com.velmelor.app.find. This puts the search on the dialog's own tree, not through an unrelated receiver. The behaviour stays the same: it returns the first WebView, or null until one exists. The await loop still retries until page is non-null. The assertions on lastLoadedUrl ending with "/templates/paywall" and on the "mobile" bridge stay as they are.